The restart lambdas for the robot screen and its related composables refer to the composer and the changed-flags helper through opaque names such as y0.p_2 and y0.d_2.d0. That makes them hard to read and to check against the Compose runtime. They should use the real androidx.compose.runtime types and functions directly, so the code says what it does. Behaviour must not change.

PageContentLambda.invoke casts its first argument to y0.p_2 and passes that on as the composer. It runs all five captured changed ints through y0.d_2.d0, setting the low bit only on the first one. The names say nothing. From how they are used, y0.p_2 is the Compose Composer and d0 is the runtime's changed-flags update, which is updateChangedFlags in RecomposeScopeImplKt. So I cast to Composer and call RecomposeScopeImplKt.updateChangedFlags, and I add the two imports. The other restart lambdas (SectionLambda, LabelInvoker, ToolbarContent, DialogLambda, FilterScreenContent, DialogComposable) get the same swap. Where LabelInvoker and ToolbarContent still use n_2 or C_2.a, they move to Function2 and Unit.INSTANCE. DialogComposable also has to switch A() and N() to skipping and skipToGroupEnd.

The renaming must not touch the flag arithmetic. Only the first int gets OR 1, and the other four pass through unchanged, in the same order. The copied fields must still go to the callee in the same positions. The comments here still mention d0, so they probably need updating too. A test should recompose the robot screen and check that the restart runs with the same arguments and that the first changed int has bit 0 set.